CombinedProvider is typed against placeholder modules (PrimaryModule, SecondaryModule, TertiaryModule) and builds a ModuleBundle. What it must actually produce is a SessionFactory from a DataSource, a StorageFactory and a ChunkStreamOpener. It should be typed to match, so the wiring reads correctly and lines up with the other providers that are being retyped the same way.

Right now CombinedProvider holds three Supplier3 fields parameterized with PrimaryModule, SecondaryModule and TertiaryModule. Its get-style method pulls a value from each provider into an Object, casts them to those module types, and passes them to a ModuleBundle. The types don't describe what is really being assembled. The real consumer is a SessionFactory taking a DataSource, a StorageFactory and a ChunkStreamOpener, in that order. I'll retype the three fields and the constructor parameters, and change the construction to new SessionFactory with matching casts. The field names and the Object-then-cast shape can stay. The existing comment warns that the casts fail at runtime if a provider returns the wrong type, so the generic parameters and the casts must agree exactly and follow the argument order of SessionFactory's constructor.

I'm not rewriting the class itself to implement Supplier3<SessionFactory> with direct typed calls, as CompositeFactory does. I'm keeping this to a type correction. Callers constructing CombinedProvider probably need updating to pass providers of the new types, and that still needs a look. A test should build CombinedProvider with stub suppliers and check that the SessionFactory it returns receives each dependency in the correct position.